The error handler in the video player view matches MediaPlayer error codes against bare numbers such as 1 and -1004. A reader cannot tell what those numbers mean without looking them up, which makes the retry and no-response logic hard to review or change safely. The checks should use the framework's named error codes where they exist. Behaviour must not change.

Right now onError2 moves the player to a new state only when `what` is 1 or 261 and `extra` is -1004, Integer.MIN_VALUE or -1003. Within that, an extra of -1004 on API 23 or later saves the current position from MediaPlayerManager and goes to STATE_ERROR_RETRY. The other matching cases go to STATE_NO_RESPONSE. The 1 and the -1004 are MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. I'll use those constants in both the outer condition and the API 23 branch, and update the comment so it names MEDIA_ERROR_IO instead of the number. That means importing android.media.MediaPlayer.

I'm keeping 261, Integer.MIN_VALUE and -1003 as literals. I don't think the public MediaPlayer API has matching constants for them, and inventing local names would suggest a meaning I can't back up. Since each constant has the same value as the literal it replaces, every branch, including the SDK_INT check and the savedPosition capture, should behave exactly as before. A test should pin down the mapping from each (what, extra) pair to STATE_ERROR_RETRY or STATE_NO_RESPONSE. It should include the -1004 case on both sides of API 23, and an unmatched pair that leaves the state to the base class.